Request classes override the base parsing hook under different names: parseResult, parseElement, parseResponse, onResultTag. AppConfig is also imported from an inconsistent package. Subclasses should share one start-tag hook name and one config package, so that overrides reliably take effect and the request layer reads the same everywhere.

TxInfoRequest overrides parseResult and imports AppConfig from the app package. Sibling requests use parseElement, parseResponse or onResultTag for the same job, which is reacting to an element start tag. Some pair it with parseEndTag for end tags. With this many names for one role, it is easy to override something the base class never calls. VipTelSearchRequest even carries a comment warning which hook it uses. I'm standardizing on onStartTag and onEndTag in BaseRequest. I'm also using a single path getter, getPath, and moving AppConfig under the config package. I'm renaming rather than adding aliases, so no stale hook can silently linger.

In this file that means switching the import to config.AppConfig and renaming the override to onStartTag. The body stays the same. It still handles the resp tag, and Integer.parseInt on tx_status still throws when the attribute is missing or not numeric. BaseRequest and every other subclass have to move together. Anything still overriding an old name with @Override will fail to compile, which is useful. A test should feed a resp element with a tx_status attribute and check that txStatus is populated, which proves the hook actually fires.